Our list adapters, the search result one included, each hand-write the same item-count, item-lookup and item-id methods and keep their own copy of the list and context. That is boilerplate that can drift between adapters. The adapters should rely on the platform's standard list-backed adapter instead, with fewer lines of code. Rows, item count and item lookup must stay exactly as they are now.

SearchResultAdapter extends BaseAdapter. It stores the passed-in List<SearchInfo> and Context in fields, and implements getCount, getItem and getItemId (which returns position) by hand. If I make it extend ArrayAdapter<SearchInfo> and pass context, R.layout.adapter_search and the list to super, all three come for free with the same behaviour, and both fields can go. The List constructor probably keeps a reference to the caller's list rather than copying it. If so, callers that mutate their list and call notifyDataSetChanged should still see updates, but I should still check how callers refresh the adapter.

Several of the simpler adapters have single-TextView rows, and I can just call super.getView for those. I can't do that here, because adapter_search has two TextViews and an ImageView, and ArrayAdapter's default view binding expects a TextView row. So I keep the custom getView and its convertView reuse, and only swap the stored context for getContext() when inflating. The same conversion applies to the other adapters that go along with this. A test should check that the count and getItem(position) match the backing list, and that both line and place rows still fill in their title and message.